The helper that lays out a RecyclerView in a short window and scrolls it to the end lives privately inside FriendsJobsTest. Other UI tests need the same finger-like scroll-to-end behaviour. It should be available to them through the shared test base instead of being copied.

FriendsJobsTest defines a private static scrollToEnd(RecyclerView). It measures the list at 1080 wide and exactly 800 tall, lays it out at 0,0,1080,800, then calls scrollBy(0, 100000) to reach the bottom. TestSupport, which FriendsJobsTest extends, already has a layout helper that measures with an AT_MOST height of 4000 and lays out at 1080 by 4000. Because scrollToEnd is private, no other test can use it, and copying it would let the window sizes drift apart. I move it into TestSupport as a protected static method with the same body and javadoc, and I delete the private copy. TestSupport then needs an import of androidx.recyclerview.widget.RecyclerView.

I keep the short 800 window on purpose. The existing 4000-tall layout would probably fit every item on screen, so a scroll would prove nothing, and the two helpers should stay separate. Existing calls in FriendsJobsTest resolve to the inherited method without edits. The friends tests are left unchanged, and other tests that start calling the helper probably come with further changes that still need a look.